The registration screen no longer matches the shared contract it implements. Its callbacks for the register view and its calls into the phone-verification presenter use names and signatures of their own. As a result the screen no longer builds against the current view interface, presenter and base activity. The sibling register and update screens are moving to the same common contract. This screen needs to follow them so that every variant reacts to the presenter in the same way and the build succeeds again. Its visible behaviour must stay as it is: the countdown, the account-type switching and reuse of an earlier verification request.

Today this activity implements RegisterView through overrides such as onConfigLoaded, onVerifyRequestFailed, onTimerTick, onLoginError, onAccountTypeChanged, onCountrySelected, onPreRequestVerify, onVerifyCodeRequested and onVerifyCodeSent. Its presenter calls are stopCountdown, setCountdown, getCountdown and getCountryCode, and it reads bundleArgs as a property. The sibling activities that share PhoneVerificationPresenter and RegisterView each carry yet another set of names: onConfigReceived, switchStatus, onError4, setStep, getDialCode, findTitleBar. They are all being moved to one vocabulary: showConfig, showRequestError, showCountdown, showServerError, showStatus, plus presenter.countdown and presenter.countryTelCode. So the interface and presenter probably now declare those names, and this file no longer compiles against them.

I'm choosing to rename the callbacks rather than add forwarding adapters or keep the old names beside the new ones. The contract is shared, and the other screens are already being aligned. Keeping private aliases in one activity would leave the divergence that caused the problem. I map each old callback to its counterpart by role: the config handler becomes showConfig, the failed request becomes showRequestError, the tick becomes showCountdown, and the account-type switch becomes showStatus. The country picker result becomes showCountry and the pre-verify result becomes showPreVerify. The two "code sent" paths become showEmailVerificationSent and showVerificationSent. The bodies stay as they are, apart from their presenter calls.

Two signature details matter. The error callback narrows from Throwable to ServerException, so I need the app.exception.ServerException import. It still reads only it.message for the dialog, so nothing else depends on the wider type. On the presenter side, countdown is now a mutable property. showStatus assigns it directly, and every comparison reads it: below 10 versus the email range, and equality with 1000 for the update-phone case. The stored-tag check compares against countryTelCode plus the phone text. stopCountdown becomes cancelTimer for types 1, 2 and 3. startCountdown(3) keeps its name. The base activity probably exposes getBundleArgs() as a function instead of a property, so both the title lookup and createPresenter call it explicitly.

Beyond the overrides, the activity calls some of these members itself. Both radio-button listeners call onAccountTypeChanged with 0/10 and 1/11, and those calls must become showStatus too or they fail to compile. The login-tag parsing declares List<String?> for the result of split, which actually returns List<String>. Declaring it as List<String> keeps the strings passed to ValidateActivity.start non-null without extra handling.

I keep the existing control flow exactly. The `presenter?.countdown!!` reads still throw if the presenter is null, just as before. The order of operations in onBackPressed stays put: cancel the timers, log, then, when verified, post RegisterEvent or SetAccountEvent depending on countdown below 10. The tag format of verifyid, destination and country code joined by ampersands also stays unchanged. Other implementors of RegisterView that are not part of this work probably need the same renames. I'll search for the old names across the project before finishing.

Tests should pin down a few things. The screen must build against the interface. showStatus must write the given value into presenter.countdown and pick the phone or email title from the below-10 check. Pressing back while verified must post RegisterEvent when countdown is below 10 and SetAccountEvent otherwise. Tapping login with a stored tag whose destination equals countryTelCode plus the typed phone must reuse the stored verifyid instead of requesting a new code. A server error must show its message in the dialog and reload the web view.